A reader who asks for a magic link while viewing a particular tab, such as Politics, should land back on that tab after tapping the mailed link. Today the link logs them in, but the route it carries is ignored and the main screen opens on its default tab. A link altered for another device, or missing its token, should show the magic-link error screen without the app failing when it reports the error. The login test should cover both paths: the wrong-device link shows its error screen, and the real link logs in and opens the requested tab.

Right now the test opens the mailed link by starting SplashActivity with an ACTION_VIEW intent. It waits until MainActivity is on screen, checks that the reader's email appears in the navigation menu, and checks that no MagicLinkErrorActivity was opened. It never checks where the reader ends up. It also never tries a link that should fail. The link the account service mails carries an applicationRoute, and the test can assert it reads "show_category%3Dpolitics" when the reader asked from the second tab. Nothing on the main screen acts on that route, though. MainActivity.readIntent only looks at the EXTRA_DEEPLINK string for a show_category query parameter.

The route does reach the app through the custom intent handler's completion, which can be a CustomIntentCompletionAction.DeepLink. The fix is for readIntent to invoke that completion. If it yields a DeepLink, its uri goes through deepLinkNavigator.getActionForPartialUri, and categoryToShow is taken from getExtraCategoryCodename. That feeds the same field the existing show_category extra already sets, so whatever code selects the tab from categoryToShow needs no change. I prefer this to parsing the route by hand in MainActivity. The route is a partial uri ("show_category=codename"), not a full query string, and the navigator already knows that format.

MagicLinkHandler has two problems on the failing path. First, its error report reads the lateinit token directly. A link that fails isValidMagicLink before the token is parsed would throw there instead of reaching the error screen, so the report should pass the token only if ::token.isInitialized, and null otherwise. Second, in the branch where validation or validateApplicationId fails, the handler calls resetState() before callback.run(). That probably wipes the state the error handling or the completion still needs. I'll drop that call and let callback.run() proceed, then verify that nothing later depends on the reset. The short-circuit comment should also note that a link missing its token is reported without one.

For the test, I select tab 1 through the TabLayout before choosing "Log in". The tab the reader asks from is then not the default one, so a correct result can't happen by accident. Both opens go through one helper. It records how many activities exist, starts SplashActivity with the link, and follows until a MainActivity appears among the new activities. It then returns the top screen. For the wrong-device link, the error screen should sit above that MainActivity, which is why the wait is on MainActivity rather than on the returned screen. I make the wrong-device link by rewriting applicationId to "another". That keeps the token intact and fails specifically on validateApplicationId.

The test should pin down four things. The altered link shows MagicLinkErrorActivity with the other-device title. The mailed link contains the politics route. After opening it, the reader's email appears in the menu and the ViewPager's currentItem is 1. The last activity in the stack is that MainActivity, so no error screen or extra screen is left on top.